The view-binding closure for the match sympathy fragment hands back a generic ViewBinding and calls bind on a factory from an unresolved `databinding` package. The fragment needs its own concrete binding type so its views can be reached with type checking, and so the module compiles.

Right now RenreRelMatchSympathyFragmentSpecialInlinedViewBindingFragmentDefaultClosure is a function from Fragment to ViewBinding. It calls ViewBindingFactory.bind on fragment.requireView(), using ViewBindingFactory from a `databinding` package that the project probably no longer provides. Its return type also loses the concrete type the fragment needs. The fragment inflates R.layout.fragment_match_sympathy and already imports FragmentMatchSympathyBinding, so that generated class is the right thing to bind with. I'll import FragmentMatchSympathyBinding under the alias ViewBindingFactory. That keeps the bind call as it is and lets both the function type and invoke return that binding. A plain import would work just as well; the alias is consistent with the neighbouring files, which are also rewiring imports through aliases.

As the comment notes, requireView still throws if it runs before the view exists or after it is destroyed. That behaviour doesn't change. I still need to check where this closure is passed into the viewBinding delegate, since callers may now expect the concrete binding. A test should attach the fragment, invoke the closure, and assert that it returns a FragmentMatchSympathyBinding whose root is the fragment's view.